The key handler in ElementTabActivity names its key-code parameter `keyeCode`, which is a typo. It reads badly, and it differs from the conventional `keyCode` name used in the Android API. It should be renamed so the method is consistent and easy to search for. Behaviour must not change.

Right now `onKeyDown` takes its first parameter as `keyeCode`. It logs that value under the "onKeyDown" tag, switches on it, and calls `back()` on `KeyEvent.KEYCODE_BACK`. At the end it passes `keyeCode` on to `super.onKeyDown`. The misspelling doesn't cause a bug, because Java overrides match on signature and not on parameter names. It is still a wart that trips up anyone grepping for `keyCode` or comparing the method with the platform docs.

The fix is a plain local rename inside the method, touching every use: the log line, the switch and the super call. Parameter names don't leak to subclasses or callers, so nothing else in the project needs to change. The `@Override` annotation and the existing back-key logic stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that the back key still triggers `back()`, since the behaviour is identical.